Saving occupancy control for a zone with no output conditions configured currently fails with an exception, and when a person moves between zones, any zone that has no conditions also breaks processing of that transfer. Zones without output rules should save cleanly and simply trigger nothing. Separately, output rules for the destination and source zones are checked against limits that are not both that zone's own. Each zone should be evaluated against its own configured minimum and maximum. Without this, misconfigured or partially configured zones interrupt occupancy tracking and outputs fire at the wrong counts.

When the occupancy settings are written to Redis, the code builds comma-joined COND and OUT strings and trims the trailing comma with substring(0, length() - 1). If a zone has no conditions or no outputs, the buffer is empty and that call gets an end index of -1, which throws before hmset runs. I want an empty buffer to store an empty string instead, so the hash is still written and COND and OUT exist as keys. That is better than skipping the keys, because the reader already tests containsKey and I would rather keep the stored shape predictable.

On the read side, the transfer handling checks only that COND and OUT exist. With an empty COND, split(",") yields a single empty string and Integer.parseInt on it throws NumberFormatException, aborting the whole transfer even if the other zone is fine. So both the "to" and "from" branches also need to require that COND is non-empty. I only guard COND; if OUT were empty while COND had entries, getOutputOperatorMap would receive an empty token, and I should probably look at how it handles that, though the writer should normally produce both or neither.

The second problem is the thresholds passed to operatorOutput. Both branches pass the shared local min and max. Those locals are probably taken from different zones' maps earlier in the method, so the "to" zone's rules get a min that is not necessarily its own, and the "from" zone's rules a max that is not its own. I'll pass toOccupancyMap.get("MIN") for the destination and fromOccupancyMap.get("MAX") for the source, keeping the other argument as it is. That is the narrow fix the call sites call for; I still need to confirm where min and max are assigned so I'm sure the retained argument in each call really belongs to that zone, and that the map values are the same type operatorOutput expects. A null MIN or MAX would be passed straight through, so operatorOutput's handling of null is worth checking.

Tests should pin down that saving a zone with zero conditions and zero outputs succeeds and stores empty COND and OUT; that a transfer where one zone has empty COND still evaluates the other zone's rules without throwing; and that, with distinct MIN and MAX values for the two zones, the destination rules use its own MIN and the source rules use its own MAX.